Some Kotlin code has small naming and redundancy problems. The CountryPickerListener override uses parameter names that differ from the interface and are misleading. The country sort makes a redundant toString call. Elsewhere, local and parameter names are inconsistent. Tidy these up so compiler warnings go away and readers aren't confused, with no change in behaviour.

In the country picker setup, the sort key is it.name.trim().toString(). trim() on a String already returns a String, so the toString call does nothing, and the compiler probably flags it. The onSelectCountry override names its parameters cCode and index, while the last one is really a flag drawable resource id. Kotlin warns when an override renames the interface's parameters, and named arguments would break. Matching the interface, with code and flagDrawableResID, gives one source of truth. The body only needs countryCode assigned from code. The trimmed sort order and the US/India pinning stay as they are.

The same cleanup runs through related files. In the view model, _user becomes user, and once user?.recid!! has asserted non-null, user.userid!! no longer needs the safe call. The API parameter usrid becomes userid to match its @Field name. There is nothing new to test. Country selection and sort order should simply behave as before.